The supplier return save step needs to fit the reworked supplier calls. A return should be recorded by purchase id together with an optional credited amount instead of a yes/no credit flag. The composable should also be reachable from the rest of the stock module instead of being file-private.

Right now SupplierReturnSaveContent is private. It holds credit as a MutableState<Boolean> and saves through ShopSuppliers.returnToSupplier, which takes the whole purchase, the returns, the op key, the boolean and the note. The supplier layer is being reshaped around it. Field names in the parsed account and return-line types change, and the stock adjust dialog's changed-state moves from Boolean to Double?. Saving a return needs to follow the same shape.

I'll make the composable internal so the code that now lays out the return screen can call it. I'll change credit to MutableState<Double?> so that null means no credit and a number is the amount. The save will call ShopSuppliers.returnAdd(purchase.id, returns, credit.value, note.value, opKey), which takes the id rather than the object. The caller that builds the credit state still needs a look, because it must now hold a Double? and not a Boolean. The busy and error handling stays as it is. A test should check that a null credit and a numeric credit both reach returnAdd unchanged, along with the same opKey.